The typed store wrappers, including the order-notifications one, still implement our old in-house StateStore2 interface with its dispatch, observe, observeOnce and release calls. The rest of the screen layer is moving to MVIKotlin's Store, so these wrappers cannot be passed anywhere that expects a Store. Each wrapper should become a Store around a Store, forwarding every operation (intents, state and label subscriptions, init, disposal and the disposed check) to the wrapped store. Intent typing must stay the same: an intent of the wrong type is still rejected before it reaches the inner store.

OrderNotificationsStore holds a StateStore2. Its dispatch casts the incoming Object to OrderNotificationsIntent and then calls dispatchIntent, which null-checks the intent under the name "intent" and forwards it. observe and observeOnce null-check the callback under the name "observer" and return the inner store's Dismissible. release forwards too. The class adds nothing except the casts and the null checks, and the wrapper exists only to give callers typed intents and state. Now the stores behind it are MVIKotlin stores, and the callers want a Store, so the old interface is what blocks them.

I could leave the wrapper on StateStore2 and put an adapter between it and MVIKotlin, but that adds a second forwarding layer to every screen for no gain. I will retype the field and constructor parameter to Store and map the methods one to one: dispatch becomes accept, observe becomes states, observeOnce becomes labels, and release becomes dispose, each returning Disposable and taking Observer. Store also declares init and isDisposed. The wrapper has no lifecycle of its own, so both forward straight through. The cast in accept stays, so a foreign intent still fails with ClassCastException before it reaches the inner store, and the "intent" and "observer" null-check names stay as they are. Callers that used observeOnce for one-shot behaviour probably need a look, because labels is a separate stream in MVIKotlin, not a single state emission.

The sibling wrappers need the same treatment: NotificationCenterStoreDelegate, ProfileUserReviewStoreWrapper, OrderNotificationsStore2 and PromoNotificationsStoreDelegate. So do whatever constructs them, which must now pass a Store. A test should wrap a fake Store and check each point. accept forwards a valid intent. accept throws on a wrong-typed one without touching the inner store. states and labels return the inner Disposable. init, dispose and isDisposed reach the inner store.